The drawing code across the game's screens is hard to read and easy to get wrong. Image dimensions are reached through fields named `index` and `scale` on `ScaledImage`, although they hold the image's pixel width and height. Screen height comes from a call named `getHeight2`, which sits next to `getWidth` and looks like a second or special variant. The wanted outcome is for sizes to read plainly as width and height, and for screen height to be asked for the same way as screen width. Layout code such as sprite-strip frame slicing and soft-key placement would then be obvious at a glance and harder to break.

Throughout PlayScreen every layout calculation reads `image.index` as a width and `image.scale` as a height. The usage makes this plain. In `drawControls` the soft-key sprite 3011 is cut into eight frames by dividing `scale` by 8, and `index` is used as the horizontal extent. The menu sprite 3006 is split into six rows, and the portrait strip 3029 into five. The ground image 1 gives `scale` directly as `groundY`. So the fields already hold width and height, and only the names say otherwise. `Painter.getHeight2()` is always used as the vertical size of the drawing area, usually beside `Painter.getWidth()`, so it is the plain screen height.

I don't want to change behaviour, only the names. The fix is to rename the `ScaledImage` fields to `width` and `height`, rename `Painter.getHeight2` to `getHeight`, and update every caller. I considered adding accessor methods and leaving the old fields in place. That would leave two ways to read the same value, and the misleading names would keep spreading. A straight rename lets the compiler find every use I miss.

Before renaming in Painter I need to check that it has no existing method already called `getHeight`, because a clash or overload there would quietly change what callers get. I also need to confirm that `getHeight2` does not differ from a plain height by something like excluding a soft-key bar. If it did, the rename would hide a real difference. The code here subtracts 14 for the bar itself, which suggests the call returns the full height, but I'll read Painter's body before relying on that. The same goes for `ScaledImage`: I should make sure nothing assigns `index` or `scale` with a different meaning, for example an image-index lookup. If that happens anywhere, the field needs splitting rather than renaming.

This touches more than PlayScreen. EventSink, TitleScreen and MenuScreen all read these fields and call `getHeight2`, and other scenes and the loader that fills `ScaledImage` probably do too. All of them change together, or the build breaks. In PlayScreen the edits cover `drawControls`, `onDraw` for each state, the slot-setup methods that set `rowSize`, `cellSize`, `spriteWidth` and the reel `itemSizes`, and the text-box area setup. Every frame divisor (6, 5, 7, 8, and `reel.length`) and every offset stays exactly as it is.

One detail is worth keeping untouched. In the case-1 reel setup, `col0.height / this.reel.length` runs after `reel.length` is set to 4, so the order of those statements matters. I'll leave it as it is. I'm also not going to touch the odd-looking `4 - screenWidth` in the text-box area, because that would be a behaviour change in what should be a pure rename.

For verification, the real test is that the project compiles with no remaining references to the old names, and that every screen renders pixel-identically to before. That means checking the soft-key bar at the bottom, the centred title images, the six-row menu selection highlight, the portrait frames for used and unused slots, and the reel spacing computed from screen height. A simple check that a loaded `ScaledImage` reports the width and height of its source image would fix the meaning of the new names.